The background SVG loading in SvgLoadWorker is cluttered: doInBackground copies `this` into a local `worker` and reaches every owner field through it. The routine should read as plain direct access to `owner`, with no change in behaviour, so it is easier to follow and maintain.

In doInBackground the first thing I do is assign `this` to a local named `worker`. After that every use goes through `worker.owner`: the url for loadSVG, the svgIcon that gets the universe and URI, and the svgIcon and size handed to ScaledIcon.renderImage. The alias adds nothing. It points at the same instance, and there is no lambda or inner class where `this` would mean something else. It only makes the reader wonder whether it matters. Dropping it and writing `owner` directly is the simplest fix. I keep the assert on the URI and the comment saying renderImage writes derived dimensions back into the owner's size object, because both still hold.

Behaviour does not change. The same fields are read and written in the same order, and `owner` resolves to the same object as before. Nothing outside this method depends on the local, so I need no other edits here. A test, if there is one, only has to confirm that after loading, the svgIcon carries the universe and URI, and the returned image and owner size come out as they did before.